On the "my" settings screen, the About, Common Problems and Logout rows ignore taps until the user-data request returns a non-null result. If that request is slow or fails, the user cannot log out or reach help. Those three rows should respond straight away. Only the passcode row should keep waiting for user data.

Right now onCreateView in MyPasscodeSettingFragment finds tvMyname and tvDeptName, then calls QueryUserData. Every row click listener is attached only inside handleResponse, and only when userData is non-null. So with a null response nothing on the screen is clickable, including logout, about and common problems. None of those three needs mUserData, so gating them on the network result is the bug. The passcode row is different: it probably does need the user's data, so it keeps being wired only after a good response.

I'll build one View.OnClickListener in onCreateView that delegates to handleViewOnClick. I'll attach it to view_abount (I'll keep that id spelled as it is), view_common_problem and view_logout before QueryUserData runs. I also need to check handleResponse and remove those three ids from the wiring it does there. Otherwise their listener gets replaced by a redundant one, which is harmless but muddled. The comments should now say that only the passcode listener waits on the response. A test should simulate a null response and assert that logout, about and common problems still trigger handleViewOnClick, while the passcode row does not.